In the multiple-point selection screen, tapping a selected point opens a menu with Unselect, Up and Down. Choosing Down moves the point up instead of down. Also, when only one point is selected, the menu still offers Down for it even though nothing follows, and choosing it can fail. Down should move a point one place later, and should only appear when a later point exists.

The dialog builds its items from selectedItemPos: inner positions get Unselect, Up and Down; position 0 gets Unselect and Down; every other position, including -1 and the last item, gets Unselect and Up. In the click handler the item == 2 branch is meant to be Down, but it reads the point at selectedPointPos - 1 and swaps with it, which is the same move as Up. That is a copy error. I fix it by taking the point at selectedPointPos + 1 and swapping the two, and I rename the local from prevPoint to nextPoint so the name says what it holds. Position 0 shows Down as its second entry, so the handler probably remaps that choice to the Down branch; I still need to check that mapping, because a bad remap would send position 0 through Up and read index -1.

The other edge case is a list with a single point. It sits at position 0, so today it is offered Down, and a working Down branch would read index 1 and throw. I make the position-0 menu depend on _selectedPoints.size() > 1 and offer only Unselect otherwise, and I update the comment to match. Tests should check that Down on the first and on an inner point swaps it with the next one, that Up is unchanged, and that a single point gets only Unselect.